The map fragments have camera helpers with unclear names. OperateAreaMapFragment has moveCamera2 with a parameter zoomLarge, and SpecialLineMapFragment has animateCamera2. Readers can't tell what the "2" means or how these differ from other camera methods. Give them plain, consistent names that say what they do, with no change in behaviour.

In OperateAreaMapFragment, moveCamera2 takes a zoom value and a LatLng. It passes them to buildCameraUpdate and then calls animateCamera on the map. Its parameter is called zoomLarge, but it is just a zoom level; the circle branch passes 12. It is unclear why the name carries a "2" suffix. The same suffix shows up in SpecialLineMapFragment. There, animateCamera2 wraps animateCamera with a caller-supplied duration, while another method next to it uses a fixed 300. I will rename the helpers to moveCamera and animateCamera, and rename zoomLarge to zoom.

These are private methods, so only callers inside each fragment change. I still need to check that no method called moveCamera with the same signature already exists in OperateAreaMapFragment or its base class. A clash there would break the rename. The other animateCamera in SpecialLineMapFragment takes a single CameraUpdate, so my guess is the two-argument version overloads it cleanly. The existing build and map behaviour are enough to cover a pure rename; a new test adds little.